The smart trace page's push switch does not work. The page looks up the WeChat subscribe service through the router at "/rrpmy/wxsubscribe/service", and that path is not registered in the rrpmy route group. The lookup comes back empty, so the switch never shows the push setting the server keeps, and toggling it does nothing. The service needs to be available at that path. The switch should then show the server's INTELLIGENT_TRACE push setting, send changes to the server, and follow the server's answer.

The rrpmy group's loadInto fills the atlas by hand with RouteMeta entries. Providers such as WeChatServiceImpl at "/rrpmy/wechat/service" are in it, but nothing is registered for the WeChat subscribe service. Any navigation or provider lookup on "/rrpmy/wxsubscribe/service" probably resolves to nothing. The new WxSubscribeServiceImpl in com.calnetor.irr.my.common implements IWxSubscribeService. Its methods cover the WeChat SubscribeMessage request, the trigger-bind calls on IServiceKt, and the push permission read and update through Request.

The fix is a PROVIDER entry for that path in the same group table, next to the WeChat service, plus the import. The table already has a section for routes whose @Route annotation is missing, and I could file the entry there. I would rather put it with the generated-style provider entries, because the path follows the existing "/rrpmy/.../service" pattern. I still need to check whether the class carries its own @Route. If it does, annotation processing may register it again, and both registrations have to agree on path and group. The IServiceKt endpoints for fetchWeChartTriggerBind and bindWeChartTrigger also have to exist for the bind methods to compile.

The test should drive the real page. It navigates to "/news/trace/home", builds SmartTraceMainActivity, and points a local server at the adventure push manage endpoint. That server always reports INTELLIGENT_TRACE as on. The test checks that the switch turns checked from the GET. When the user turns the switch off, the PUT/POST body should be recorded, and the switch should go back to the server's answer of on instead of keeping the local toggle.